The publish screen's session loader still talks to the old session shape: it reaches the API through a services/network path, maps errors through ErrorMapper, and treats the session state as a plain key. The session now holds a chosen account and a dependencies client. Starting OAuth and deleting an account should keep working, with errors shown the same way the rest of the app shows them.

Today SessionLoader calls startOAuth and deleteIntegration through session.services.network.api. Failures other than cancellation go to ErrorMapper.from before being wrapped in SessionRetryable. After a delete, it compares session.state.value to the key and calls setState(null). PlaylistSession has been reshaped. It exposes deps (whose client has api) and a mutable state property holding the chosen account. That value is an hn1 wrapping an Integration, and the name hn1 is unclear. So every access here has to follow. The API comes from session.deps.client.api. The selection check becomes state?.integration?.id == key, with a direct assignment state = null. Error text goes through errorMessage, the same helper runCall uses, so messages match elsewhere.

I keep the structure as it is. Cancellation is rethrown, and a null result marks failure so nothing further happens. Reload still runs only after a successful delete. A null state must not match, and the safe calls handle that. A test should check three things: deleting the selected account clears the selection, deleting another account keeps it, and a failing call sends SessionRetryable without a reload.